The OEM navigation controller no longer builds against the navigation contract it implements. The nullability that contract now declares for several parameters differs from what this class's overrides say. The contract now accepts a possibly missing article when opening article details. It requires a non-null book, article, section, section name, cid and profileId in the reader, similar-articles, category and collection entry points. The online feed provider is also now read as a property. The OEM module needs to compile again, with navigation behaving as it does today.

Today `OemNavigationController` declares its overrides with the old nullability. The article-details method takes a non-null `Article`. `getBookReaderView` takes `Book?`, `openArticleSimilarArticles` takes `Article?`, `openArticleCategory` takes a nullable section and name, and `openCollectionView` takes nullable `cid` and `profileId`. It also calls `OnlineFeedDataProviderFactory.getProvider()`. The interfaces and helpers around it now expose Kotlin-style signatures and properties, as the sibling nav bar controllers and `CollectionsViewModel` also show. The overrides here therefore no longer match, and the getter call no longer resolves.

The fix is to make each override's parameter types match the contract exactly, and to read `OnlineFeedDataProviderFactory.provider` as a property. Loosening the contract back to match this class would be the wrong direction, because other implementers are already being aligned with the new signatures. I keep the method bodies as they are. The `article ?: return` guard and the `section == null || sectionName == null` check become redundant on non-null types and will draw compiler warnings, but they do no harm. The comment about a null cid or profileId being stored as null is now out of date and probably should be reworded. The article-details path is the one place where a null can now arrive where it could not before. I still need to check that the fragment it builds tolerates a null article, and I should adjust that code if it does not.

The main test is that the module compiles. Beyond that, the article-details path should be exercised with both a present and an absent article, and with and without a data provider, to confirm the online feed provider fallback still applies. Opening similar articles, a category and a collection should behave exactly as before for valid inputs. `getBookReaderView` should still throw `NotImplementedError`.